FlightDbo cannot be built as it stands. Its time fields use a type named `s` from org.threeten.bp, and its status type is imported as `FlightStatus2`, a name that is unclear. Both need to point at the real date-time and database status types so the storage layer compiles and Room can persist flights again.

Today FlightDbo imports `org.threeten.bp.s` and types departure, departureActual, arrival and arrivalActual as `s?`. It also imports `FlightStatus2` from the storage model package. The threetenbp types the project relies on are ZonedDateTime, DateTimeFormatter and Instant, so `s` probably resolves to nothing. The Room Converters will parse and format with ISO_ZONED_DATE_TIME into ZonedDateTime, so these four fields should be `ZonedDateTime?` to match that converter. The same fix is needed in Flight, Aircraft, FlightAction, TravellerChecklistInfo(Dbo), pickTime and ServerTimeInterceptor.

For the status type I plan to import DbFlightStatus under the alias FlightStatus2 rather than rename every use. That keeps the data class body and the generated DAO code stable, and Converters and the DAO get the same aliases. A test should round-trip a FlightDbo through Room, with null and non-null times and a status. It should check that the zone and instant survive stringToTime and timeToString.